The wide-branch handlers for GOTO_W and JSR_W in the bytecode visitor cast an offset to int when it is already an int. These redundant casts draw compiler and IDE warnings and make the code harder to read. The goal is warning-free, simpler code with identical behaviour.

In the GOTO_W and JSR_W cases, the signed 32-bit offset goes into int1, built by shifting and masking the four bytes that follow the opcode. The target is then passed as pc + (int) int1 to visitor.GOTO and visitor.JSR. Since int1 is already an int, the cast does nothing at all. Static analysis flags it as an unnecessary cast, and a reader could wrongly assume int1 is a wider type that needs narrowing. Dropping the cast is the whole fix. The (int) casts inside the byte-assembly expressions do widen byte to int before masking. They are harmless, so I leave them alone.

Behaviour does not change. Negative offsets still add the same way, and pc+=4 still skips the operand bytes. Other files in the project probably have similar cleanups, which I will check. A test that decodes a goto_w or jsr_w with a negative offset should pass unchanged and confirm the computed targets.